Weather icon codes are converted to their day/night variants, and grouped, through WeatherIconUtils from many card views and from WeatherIconResolver. This conversion should be owned by one dedicated icon-code mapper, so that the medium tomorrow card and every other caller resolve the same code without depending on the older utility. Icons and backgrounds must look exactly as they do now.

In MediumTomorrowCardWeatherHomeView the blur background is chosen in three steps. The code takes the raw icon from getCurrentWeatherIconWithBaseIcon using tomorrow's day icon. It reads the day flag from isDayTimeAtObsTimeDay. It then converts the result with WeatherIconUtils.convertCodeWithFlag before passing it to WeatherIconResolver.getBlurBackgroundResource. The same conversion, along with fromLegacyCode and getCodeGroup, is also called from the small cards and from the resolver itself. I want all code-mapping calls to go through IconCodeMapper2, so this file has to move with the others. Otherwise the medium card would still pull in WeatherIconUtils while its parent class and the resolver no longer do.

The change in this file is a straight swap of the call and its import. The arguments stay the same and getBlurBackgroundResource is still called the same way. It is worth noting that getBlurBackgroundResource converts the code again internally, so the conversion runs twice. I should check that IconCodeMapper2.convertCodeWithFlag is idempotent, as the old method presumably was. Any remaining importers of WeatherIconUtils still need a look. A test should check that, for representative raw codes under both day and night, the new mapper returns the same converted codes and groups as before.